The office search on the find-office screen never shows any results: typing a query or focusing the office field runs the lookup, but nothing reaches the screen. The matching offices should appear while the office field has focus, and a blank office field should not break the search.

Right now the collector merges distinct office text changes with the focus-gained event. Each text change hides the clear button through `view.disableClearButton()`. The merged query is then filtered against the current office and passed, with the current city, to `findBankOffices`. At the end it goes through `filterByLatestFrom(officeInputViewFocus)` and into a `collectLatest` whose body is empty, so the fetched list is simply dropped. That empty terminal step is the actual bug. I'll have `collectLatest` hand each result to `showOffices(view, it)`. I'll also give `filterByLatestFrom` an explicit `{ it }` predicate, so results only get through while the office input is focused.

The focus branch reads `view.officeInputView.text`, which is probably nullable now. I'll apply `.orEmpty()` there, as the city observer and `OfficeTextCollector` do. That way the `officeQuery.isEmpty() || officeQuery.length > 2` check still sees an empty string. I'll also hide the clear button directly through `officeInputView.setClearButtonVisible(false)`.

A test should pin down three things. A focused query longer than two characters shows offices. The same query after focus is lost shows nothing. Every distinct text change hides the clear button.